When Android recreates the disclaimer update screen shown during app startup, for example because the device was rotated, that screen must still fetch the updated disclaimer and hand a successful result back to the startup flow. Nothing in our tests checks this today, so a regression could leave users stuck on a screen that never moves on, with startup stalled. I want a test that walks the real startup chain to that screen as a recreated activity and confirms it finishes with an OK result.

The startup chain runs as follows. ApplicationInitialLoadActivity launches AppStartupFlowActivity, which starts each step for a result: a languages screen, possibly others, then ContainerStartupDisclaimerUpdateActivity when the container declares a disclaimer component. The existing tests in ContainerSearchEventsFragmentTest already have `waitFor` and `find` helpers and a `writeContainerXml` fixture, but none of them builds the disclaimer update screen with saved instance state. The risk is in a pattern that is common in activity code: doing the fetch only when `savedInstanceState` is null. A recreated screen would then skip the fetch and never finish. I still need to check how this activity actually handles that, but the test should catch it either way.

I will declare a disclaimer component (id CD1, key "disclaimer", version 1) in the container XML. I will make `ShadowPausedAsyncTask` run inline so the background work happens on the calling thread. Then I drive the flow through each `getNextStartedActivityForResult`. The languages screen needs an item click before it finishes. Every other step is built normally and its result is fed back through `receiveResult`. When the disclaimer update comes up, I build it with `setup(new Bundle())`, which runs onCreate with a non-null state the way a recreation does. This is simpler than using `recreate()` on a first instance, and it isolates the restored-state path.

The test must establish two things. First, the recreated screen reaches `isFinishing`. Second, its result code is `RESULT_OK`. If the chain ends without ever starting the disclaimer update, the test should fail explicitly rather than pass silently. No production code needs to change alongside this.